The "发表动态" composer opens as a full-screen panel over the feed, and taps on its empty areas must not reach the feed list underneath. The panel currently does this by making its whole background clickable, so it carries button-style behaviour and semantics it does not need. It should keep blocking touches to the list below without itself acting like a clickable element.

MomentComposer draws a Column filling the screen with Palette.card and attaches clickable(null, null) {} only so that taps on blank space do not fall through to the feed list behind it. That is a misuse of clickable. It gives the entire composer an onClick action and probably a clickable role in accessibility, so a screen reader may announce the panel as one big button. It may also make the panel focusable. Depending on the foundation version, the overload that takes a null interaction source may not even exist. What I actually need is pointer consumption, not a click.

My plan is to replace the clickable with pointerInput(Unit) { detectTapGestures { } } and add a short comment saying it covers the list below. Tap detection consumes the down and up on the background, so taps stop reaching the feed, and no semantics are added. Children such as the TopBar publish row and the OutlinedTextField still get their events first. The BackHandler and the rest of the composer stay as they are. Two imports are needed: detectTapGestures and pointerInput. To check it, tap empty space in the open composer and confirm no feed item reacts, then confirm the text field and the publish action still work.